In ProductAddActivity, the bitmap sample size computed from the image width and the add button width sits in a one-letter variable `s`. That makes the decoding code hard to read. Give it a descriptive name so the intent is obvious. Behaviour must not change. This goes with similar naming cleanups across other activities.

Today the code first decodes only the bounds of the picked file. It then sets `s` to `opts.outWidth / btnImgAdd.getWidth()` and passes `s` as `opts.inSampleSize` before the real decode. The comment above already explains what the value means: the ratio of image width to button width, which the decoder rounds down to a power of two, with 0 treated as 1. The name `s` says none of that, so the reader has to rely on the comment. Renaming it to `scale` fits its use as a sample size and keeps the computation and its single use next to each other.

This is a pure rename inside one method. The integer division, the decode options and the call to `decodeFile` stay exactly the same. It is worth checking that no other variable named `scale` is in scope there. There is no new behaviour to test. A quick manual check that picked images still appear on the button is enough.